When a signed-in user sends feedback from the side menu, the drafted mail does not reliably identify their account. The user ID is missing unless remember-me was turned on during this session. Support needs every feedback mail to carry the account's email and user ID, so each report can be traced to an account.

In PelnenixAuthManager, getUserId returns getOriginalTokenApp() only when userIdEnabled is true, and null otherwise. That flag is set only through setRememberMe and is not persisted, so each new instance starts at false. The feedback body probably reads the user ID through getUserId, so it comes out empty for an ordinary signed-in session. I will make the overridden getUserId always return getOriginalTokenApp(), with a non-null String type. I will keep the remember-me-gated behaviour as a separate getUserIdIfRemembered and update the setRememberMe doc comment to say that is the only thing the flag affects. Any caller that depended on the null gating still needs a look, and it should move to the new method rather than lose that behaviour.

In HomeScreenTest, I will register menu@example.com myself so I have its uuid, then tap GiveFeedback. The chooser title should still be "Send feedback". I will unwrap the inner EXTRA_INTENT and assert that its EXTRA_TEXT contains "Email: menu@example.com\nUser ID: <uuid>\n" exactly, including the line breaks.